In the Robolectric tests, web pages never report ready the way the real web app does when it loads. The page queue only serves the next page once the current one reports ready, so tests that open several pages, such as a tab plus a details page, hang or time out. Each test class ends up copying its own "report every page ready" loop. Tests also need a way to get the page held by a given screen, a tab or a details page. The shared test page helper should provide both, so tests behave like the real app without repeating this code.

The Page test helper today wraps a CastlCordovaFragment. It can find a page and send or exec plugin calls on it. Its waitFor runs the main looper in 20 ms steps and sleeps between checks until a condition holds, with a 15 second limit. Nothing stands in for the web app's ready call. So when a test opens a second page, for instance through openDetailsPage, the new page never reports ready and the native side does not move on. MainScreen and ChatTest each work around this with their own walk over the fragments. That walk sends "ready" with the page's uuid once per fragment, keeps a set of uuids already reported, and recurses into the child managers of added fragments.

I want that behaviour in one place, and the natural spot is waitFor, since every test already idles the looper through it. A test registers an activity as one that runs the web app. On each idle step, waitFor walks that activity's fragments, sends "ready" for every CastlCordovaFragment that has an app view and has not reported yet, and recurses only into child managers of added fragments. Registering replaces any earlier activity, even though ChatTest notes that earlier screens' pages load too because the page queue is static. Before each pass, destroyed activities drop out. The set of reported uuids is static, so a page never reports twice in a run even if it is seen again. Send throws checked exceptions, and I wrap those in a RuntimeException so a failure surfaces in the test.

The second need is Page.in(screen). It waits until one of the screen's child fragments is a CastlCordovaFragment with an app view, then returns it as a Page. PageProtocolTest uses it for both the Challenges tab and a details fragment taken from DetailsFragmentStack.

MainScreen and ChatTest can probably move to the shared mechanism later, but that still needs a look. The tests should pin down two things. First, a details page opened from a tab gets its ready answer, which PageProtocolTest checks as message "100", and becomes isReady. Second, a published notification reaches the other page's script.